StreamConfig, like its sibling message classes, still leans on opaque type names for its protobuf plumbing: the base class, the or-builder interface, the parser field, the repeated-field list type, the dynamic-method selector, and the builder and parser created on demand. These names say nothing about their role, and newly written message classes that should sit alongside StreamConfig are written against the readable protobuf-lite vocabulary instead. StreamConfig should be expressed in those same readable terms so it is consistent with its neighbours, easier to follow, and builds against the shared base types. Its behaviour must not change.

StreamConfig currently extends aiey and implements aign. It keeps its lazily created parser in a volatile aigt field and types its repeated fields d and y as aifo. It also dispatches dynamicMethod on an aiex ordinal. Case 4 returns a new aieq, and case 6 builds an aier under a lock on the class using double-checked locking. The static block registers the default instance through aiey. Other message classes in this effort, such as MemoryRules and the new MenuRenderer and StreamingData classes, already use ProtoMessage, MessageLiteOrBuilder, Parser, Internal.ProtobufList, MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser. StreamConfig is out of step with them.

I plan a pure type swap, not a restructure. The other classes suggest a different layout, with a static block that creates the instance first, a private constructor and brace-scoped switch cases. I keep StreamConfig's existing field-initialised DEFAULT_INSTANCE and keep the registration call qualified through the base class. That keeps the edit small and avoids touching initialisation order. The ordinal switch stays as it is, so the numbering of MethodToInvoke has to match the old selector's. I believe it does, because MemoryRules relies on the same ordinals, but that is worth confirming. The double-checked parser creation keeps its volatile field and lock.

Besides the imports for Internal, MessageLiteOrBuilder and Parser, ProtoMessage and MessageBuilder must resolve from the same package, and DefaultInstanceBasedParser and MethodToInvoke must resolve without an import. That still needs a look. So do any callers that read d or y as the old list type. A test should show that parsing a serialized StreamConfig round-trips its repeated fields d and y. It should also check that the parser getter returns the same instance on repeated calls and that the default instance is registered and returned for case 5.